The home screen's overflow menu only offers page history and refresh. Users have no quick way from there to reach their push notification settings. The same entry is also missing from the web view's menus. The home menu should offer a push settings entry, so users can adjust notifications without digging through other screens.

MENU_ITEMS in HomeFragment holds two entries, ids 1L (history) and 2L (refresh). The doc comment says these ids are the ones menuItemClickListener switches on, and it notes that 3 has no entry in the array. So the listener probably already has a case 3 that no menu item can trigger. I add a MenuItem2 with id 3L, the etc_menu_mypage icon and the settings_option_push string. That lets the existing case fire, and I drop the now-stale remark from the comment. I still need to check what case 3 does and make sure it opens the push settings screen, probably PushSettingActivity.

WebViewActivityBase needs the same entry in both its logged-out and logged-in arrays. Ids 1 through 6 are already used there, so the new entry takes 7L. Its click handler needs a matching branch. A test should open each menu, tap the push entry, and assert that the next started activity is the push settings one.